The system automation scheduler has no policy for attachment retention. A process value for the attachment-retention job therefore resolves to no schedule, and the job never runs. We want it scheduled as a system automation, about once a day, like the chat, PIA and Gmail jobs.

SystemAutomationSchedule maps known process values to a Policy through a chain of equality checks. Each Policy carries a process name, an interval, a short code and what looks like a lock or slot key: PIA is 3, "AI", 2 and GMAIL is 30, "EML", 3. Anything not matched returns null, so the attachment-retention process falls through and is never scheduled. The fix is to add a RETENTION process-name constant next to CHAT, PIA and GMAIL and one more branch in the same lookup. I am not building a separate registry for a single entry. I am choosing 1_440 for the interval, which is probably minutes and so one run a day. "ERP" is the code, and 4 is the next unused key in the sequence.

That last number matters. The class comment says the policy lock key forms the second half of a PostgreSQL advisory lock pair, so 4 must not collide with any other policy. I still need to check any callers that list or seed the known processes. A test should confirm that the retention process value resolves to a Policy with those values, that existing mappings are unchanged, and that unknown values still return null.